In the interval statistics overlay on the kline chart, slow horizontal drags never move the selected interval. Each finger movement under 5px is dropped, and the next movement is measured from that new position, so a slow drag never adds up to the threshold. Zooming in or out while the interval is shown should also go through the render's zoom handling rather than only running a plain recalculation.

In `move`, on ACTION_MOVE the code calls `moveImpl(line)` only when `abs(moveDownPointF.x - event.x) >= 5f`. After that check it overwrites `moveDownPointF` with the current event, whether or not the step was applied. The reference point therefore follows the finger on every event. A slow drag that moves a few pixels per event never builds up a 5px gap, and the interval stays put. The fix is to update `moveDownPointF` only inside the branch that calls `moveImpl`. The point then marks the last applied pan step, and small movements add up until they pass the threshold. I'm keeping the 5px threshold instead of removing it, because it still filters jitter. I'll update the field's doc comment and the inline comment to match the new behaviour. ACTION_DOWN still resets the point, so each gesture starts fresh.

For zoom, `zoomIn` and `zoomOut` currently call `onCalculation(getLine())`, fetching the line a second time. I'm routing both through `zoomImpl(line)` with the line they already have. I still need to confirm that `zoomImpl` covers the recalculation that `onCalculation` did. A test should send several sub-5px moves that add up past 5px and check that exactly one pan step is applied. It should also check that a pinch with no handle dragged still recalculates.